A script's "broadcast" step can only send a bare action: everything after the command becomes the Intent action, so tests cannot pass data to receivers. The step should take the action first, then NAME=VALUE words that arrive as string extras on the broadcast.

Today the "broadcast" case in the step dispatcher builds new Intent(rest), so any text after the action ends up glued into the action string, and no receiver can be given extras. I want the action to come from words[1] and every later word of rest to be read as NAME=VALUE and put on the Intent as a string extra. A small static helper that takes the Intent and rest.split on whitespace keeps the switch line short. It starts at index 1 because index 0 of that split is probably the action again. Only string extras are supported; typed extras would need a syntax I don't need yet.

Edge cases: the split is on whitespace, so values cannot contain spaces. A value may contain '=' since only the first one separates name from value. A word with no '=' makes substring fail with an exception rather than being skipped. A step with only an action should behave as before. A test should send a broadcast with two extras and check that the receiver sees both strings, and that an action-only step still arrives. Any documentation of the script step format probably needs updating too.